In the Kuaishou native ad wrapper, the check for whether an ad leads to an app download compares the interaction type against a bare number. Make it compare against the Kuaishou SDK's own meaning of "download", so the app-ad flag stays correct and is clear to readers.

Right now `isIsApp()` in `KuaishouNativeAd` returns true only when `mNativeAdObj.getInteractionType() == 1`. The literal 1 says nothing about what it stands for. If it does not match the SDK's value for a download-type ad, every caller that decides whether to show app or download UI gets the wrong answer. The Kuaishou SDK ships an `InteractionType` holder in `com.kwad.sdk.api.model`. Comparing against `InteractionType.DOWNLOAD` ties the check to the SDK's own definition, so it stays right if that value changes.

I could keep the literal and add a comment, but that still ties correctness to a number I would have to recheck by hand. Mapping every interaction type into some internal enum is more than this one boolean needs. The constant needs a new import in this file, and `getInteractionType()` still returns a primitive we compare with `==`. I should look at the other ad wrappers and callers of `isIsApp()` for similar hard-coded values. A test should pin down that a mocked `KsNativeAd` reporting `InteractionType.DOWNLOAD` gives true and any other type gives false.